The "publié le <date> - <location> - <company>" info line under each offer's title is built by hand in several list adapters and the alerts fragment. Any wording or format change has to be repeated everywhere and can drift. One shared definition of that line is wanted so every offer row reads the same.

In SearchResultsListAdapter, the info text concatenates "publié le ", ServicesUtils.formatDate(psr.getValidationDate()), " - ", the location text and, only when getCommercialName() is non-null, " - " plus the company name. ProfileOffersListAdapter, MyOffersListAdapter, MyOffersSavedListAdapter and OffresAlertesOnlineFragment each carry the same expression. Some of them mix getItem(pos) or positions.get(i) with a separately held item for the different parts. I'll put a static formatter in ServicesUtils next to formatDate, since that class already owns the date formatting. It will take a PositionItem, which means importing that model there. Every call site will pass the single item it already has.

The null check on the commercial name has to stay exactly as it is, so that no trailing separator appears when the name is null. A null location will still print "null", as it does today. That is worth a look but is out of scope here. SearchResultsListAdapter is typed on PositionSearchItem, so I need to confirm that psr can be passed where a PositionItem is expected. A test should pin the exact string with and without a company name.